The subtitle file browser sheet refers to its views through generic, position-based names: topLayout, middleLayout, bottomLayout and titleView. From those names nobody can tell which is the "up one level" row, which is the folder title bar, which is the "manually select" button row, or which text view shows the current path. The code that moves between the root file list and a directory should read in terms of what each view is for. It must keep showing and hiding exactly the same views in exactly the same cases as it does now.

In FileBrowserUpdater, the code that refreshes the sheet after files are listed reads four fields off the sheet. bottomLayout is bound to ll_manually_select. middleLayout is the directory bar, bound to ll_folder_title. topLayout is bound to ll_up_one_level. titleView is bound to tv_current_path. The update flow hides the bottom layout. At the root, it hides the directory bar when there are several entries. For a lone directory entry it shows the bar, sets the title to entry.path, hides the top layout, and browses straight into that directory, returning before currentDirectory is cleared. Away from the root, it shows the bar and title with currentPath. Then it hides the top layout only at top level: "/storage" or anything matching "/storage/[^/]+". The other path hides the directory bar and shows the bottom layout.

The trouble is naming, not behaviour. Words like "top", "middle" and "bottom" only describe where things sit in the XML. So every reader has to look up the layout to follow the logic. The sheet fields are being renamed to say what they hold: rootFilesLayout, currentDirFilesLayout, bottomButtonsLayout and folderNameTextView. Related renames are landing in the click listener that binds them, among them fileListView, viewData and emptyViewContainer. This file has to switch every reference to match. A rename is only useful if it is complete, and the sheet fields no longer exist under the old names, so any reference left behind fails to compile.

I'll keep the local variables dirBar and bottomLayout as they are. They are scoped to each method, and dirBar already says what it is. Renaming them would only make the change bigger. I also won't pull the repeated null-checked visibility toggles into a helper. That would mix restructuring into a pure rename and make it harder to confirm nothing moved.

The edge cases to keep intact all hang on which field each branch touches, so I'll map each old name to its new one and change nothing else. The lone-directory early return still has to skip clearing currentDirectory. The null checks on the directory bar and bottom layout have to stay, since those views may be absent. The /storage top-level test keeps its exact strings and regex. Other files that read these sheet fields, such as the click handlers wired to the up-one-level and manually-select rows, probably need the same update. That still needs a look across the project.

A test should drive the update with an empty currentPath and several entries, with a single directory entry, and with a nested path versus "/storage/emulated". It should then check that the directory bar, the up-one-level row, the manual-select row and the path text have the same visibility and text as before the rename.